Logging out through the exit button wipes the configured server addresses: the API, pay API, WeChat API and upload domains. After logout the app falls back to defaults, so logging straight back in, for example with WeChat, goes to the wrong servers. Logout should keep these four server settings, just as it already keeps the guide flags and the push client id.

`resetPreservingSettings` reads three flags and the push client id, clears the whole prefs store, and writes those four values back. Everything else is dropped. That includes cookie, user id and pay token, which is intended, but also the domain settings, which is not. Any value read after the clear comes back as a default, so the domains have to be captured with the other kept values before `clear().apply()`. They are then restored afterwards, which is safe because each apply updates the in-memory map at once.

For the pay domain I read `getRawPayApiDomain` rather than a derived getter, so I restore the stored value and not a computed fallback. That is probably what `setPayApiDomain` expects. For the WeChat domain I write the `wxapi_domain` key directly. A plain setter for it is unclear, and I still need to check one exists before relying on it. If a domain was never set, its getter's default is written back, which I should confirm is harmless. The method's comment needs updating to list what is kept. The account test should go from the exit-app button to the login screen, start WeChat login, run `WXEntryActivity`, and wait until the cookie is non-empty again. That shows a fresh login reaches the right servers after logout.